Attribute value types are compared against bare numeric codes in several places: 1, 2, 4, 8, 16, 64 and -128, plus 12 elsewhere. This happens in the JSON case parser, in its example-value builder, and in sibling utilities. Readers have to remember which number means boolean, text, number, currency, date, date/time or time of day. A mistyped code would compile without complaint. The switches should name each value type where it is compared. That makes them readable and consistent across the codebase, and the parsing and example generation must behave exactly as they do today.

Right now `JsonCaseParser1227` branches on the attribute's value type with integer literals. The value-parsing switch treats 1 as boolean, 2 as text, 4 and 8 together as numeric, -128 as time of day, 16 as date and 64 as date/time. `getExampleAttributeValue` switches on `attribute.getValueType()` with the same literals. The only thing tying each number to its meaning is a trailing comment, and the example builder has no such comments at all. The same pattern repeats in `SessionUtils`, `ValidationUtils`, the Rhino entity instance object, `ValueSerialization` and `RTFTemplateData`.

I'll replace each literal with the named constant on `AttributeType`: BOOLEAN, TEXT, NUMBER, CURRENCY, TIME_OF_DAY, DATE and DATETIME, plus NUMBER_OR_CURRENCY where 12 appears elsewhere. Adding a private set of constants in this class would just duplicate the mapping and could drift. Introducing an enum would change the type that `getValueType()` returns and ripple through every caller. The constants have to be compile-time constants of a type compatible with the switch expression so they stay legal as case labels. `ValueSerialization` compares against a `byte` parameter, so -128 has to survive as the TIME_OF_DAY value. I should confirm these constants carry exactly the current values, because any mismatch would quietly reroute a case.

Behaviour must not change. Booleans are still accepted as-is and anything else that isn't a valid boolean still gets the "is not a valid boolean" error. Text still returns `value.toString()`. Number and currency still share one branch. Time, date and date/time keep their truncation, parsing and error messages, and the example builder keeps returning the same values. That includes the quirks: the example date uses the current date, and the example date/time uses the JVM default zone rather than the rulebase zone. I'm not touching those here. Files that don't import `AttributeType` yet need the import. One spot in `RTFTemplateData` still passes `(byte)16` to `toXmlString`, and that probably deserves a follow-up.

A test should feed each value type through the parser. It should check that a boolean, a text scalar, a numeric string like "2.43" for both number and currency, a time, a date and a date/time each come back as the same type they produce now, and that invalid input still raises the same messages. For the example builder, it should check the result type for each branch and the fixed time-of-day example 10:33:45.